Two small readability and consistency issues in the plasma wallpaper service need cleaning up. The preferences are opened with a bare numeric mode, and the second bolt-drawing loop stops at a hardcoded 16 instead of the bolt count the rest of the code uses. The wanted outcome is the same behaviour with clearer, consistent code.

Two spots need tidying. First, when the engine starts it calls getSharedPreferences with SHARED_PREFS_NAME and a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at run time and makes the intent readable. I still need to check that Context is imported in this file. Second, when VISIBLE_BOLTS is above 8, the render code opens a batch on plasmaAtlas_2 and loops i from 8 up to a fixed 16. I want that bound to come from NUM_BOLTS so the loop tracks the bolt count defined elsewhere.

The inner check i < VISIBLE_BOLTS already stops the loop from drawing bolts that aren't visible, so only the upper bound moves. Before I switch it, I need to confirm that NUM_BOLTS is 16 today, otherwise the behaviour changes. If NUM_BOLTS is larger than the 16 bolts that appear to fit the two atlases, this loop could try to draw frames that don't exist, so I'll look at how NUM_BOLTS is used across the file. To test, render with VISIBLE_BOLTS at 8, 9 and 16 and confirm the same bolts appear as before.